Focus handling for the past-purchase carousel and the YML product cards sends the wrong thing. The carousel's remove callback now expects the product itself, not a list position, and the YML card should report a selected item, not a swap-state change. Focus events should deliver the product for the focused carousel row and the position of the focused YML card.

For kind 0, FocusChangeHandler currently passes the holder's absoluteAdapterPosition straight to adapterPastPurchaseCarousel.removeListener. That callback now probably takes the product, so I have to turn the position into an item. I look it up in currentList with getOrNull. The existing comment says the position can be NO_POSITION (-1) once the holder is unbound, so a plain index would throw where getOrNull just gives null. The list holds PastPurchasesListViewModel.DataItem entries, and only a ProductItem has an mProduct. A safe cast with let means I invoke the listener only for product rows and do nothing otherwise. That needs an import of PastPurchasesListViewModel. I still need to check that no other caller of removeListener passes an Int.

For the YML case the adapter callback is onItemSelected rather than onSwapStateChanged. It still takes absoluteAdapterPosition, and it fires only when focus is gained. The -1 case is not guarded there, so that stays as it is for now. Tests should pin three things. Focus gain on a product row should deliver that row's mProduct. A NO_POSITION holder or a non-product row should not call removeListener. Focus loss should call neither callback, and a YML focus gain should call onItemSelected with the holder's position.